On a fresh install, with no score file yet, opening the levels screen crashes. The stored score is read and parsed as an integer, so an empty or missing file throws. A missing score should count as zero, so new players can see the level list.

LevelsScreen calls checkFolderExists and readScore, then passes readFromFile straight to Integer.parseInt. readFromFile returns an empty string when the file is missing or unreadable, because its catch block swallows the exception, and parseInt on "" throws. There is also a folder mismatch: checkFolderExists only creates /androidmvs, with mkdir, while the score data lives under /androidmvs/schrips. So the nested folder may never exist, and writes into it probably fail. Creating /androidmvs/schrips with mkdirs builds both levels at once.

I'll treat exactly "" as 0 rather than wrap parseInt in a try/catch, since empty is the case readFromFile defines. A non-numeric value would still throw, which keeps real corruption visible. The same parse appears in DashboardActivity and in incorrectAnswer and correctomongo, so those get the same guard, and the other scene-creation code gets the mkdirs change. Every readFromFile-style reader should close its BufferedReader. A test should start with no folder and no file, open the screen, and check that the level buttons under 8749 are hidden and nothing crashes.